When an attachment upload begins and then fails, the attachment's entry can stay in the upload state. This happens when the service reports the start with its own copy of the attachment data rather than the original request object. The user then sees a stuck "uploading" item that never finishes. A failed upload should always be cleared from the upload state, and the error should still reach the caller exactly once.

In UploadAttachmentsUseCase, the start callback puts an attachment into attachmentUploadState and the error callback is meant to take it out again. The existing tests only use UploadAttachmentsServiceImpl against a test server, where the object passed to onAttachmentUploadStart is probably the same instance the use case sent. A different service can hand back an equal-looking AttachmentData with the same id, name, type and bytes but a separate ByteArray. If removal on error matches against the original request, or against something that compares the byte array by reference, the started entry is probably never found and stays in the state. My fix is to make the error path drop the entry that the start callback actually recorded, most likely by matching on the attachment id. I prefer that to relying on structural equality of AttachmentData, because its byte content does not compare reliably.

To test it, I pass an inline UploadAttachmentsService to the use case that calls the start callback with a fresh AttachmentData sharing the request's id, name, type and byte content in a separate ByteArray, then calls the error callback right away. The test joins the children of the test coroutine so the launched upload finishes before anything is asserted. It then checks two things: attachmentUploadState is empty, and the error list contains exactly the one exception.